Several local names in this activity (and in the main and results-list activities) are cryptic. Examples are a button parameter called button1 and an intent held in a one-letter variable. This makes the helpers harder to read and maintain. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour. The buttons must still get the same image and text, and the store link must open the same way.

In this activity, _setbutton takes a ButtonWrapper named _button1. It sets the background from the passed bitmap and sets the caption text. The name suggests a specific view rather than the generic parameter it is, because the activity calls it for several buttons, such as the privacy and more-apps buttons. _openstore builds an IntentWrapper in a variable called _i, initializes it with ACTION_VIEW and the given uri, then starts the activity with it. A one-letter name reads like a loop counter. I'll rename them to _button and _intent. I'm keeping each body the same otherwise: same calls, same order, same return value.

Both renamed identifiers are local to their methods, so this is a pure rename. I need to change every use inside each method and nothing outside. Callers pass arguments by position, so they don't change. The same cleanup fits the other activities. In main, _linear1 becomes _gradient, and _em, _sm and _ec become words for minute, second and error. In the results list, _rl and _p become _resultlist and _fields. For testing, I'll check that the buttons still show their image and label, and that tapping a store button still opens the view intent for the right uri.